When the server answers with a non-zero status and no errors, or an empty errors array, the request callback stays silent and the caller never hears back. Any non-zero status should reach the failure handler, falling back to the generic API error text when the server gives no message.

Today MyCallback sends status "0" to onSuccess. Any other status builds an Error only when getErrors() is non-null. A missing errors field therefore reaches neither listener method. A present but empty array would also go wrong, because it indexes [0] on it. A status such as "00" is not "0" either. So I'll always build the Error with the status as its code. I'll use the first error text when the array is non-empty, fall back to context.getString(R.string.api_error) otherwise, and always call onFailure. Returning null or skipping the call is what causes the silence, so I won't keep that path.

In the test, the old assertNull expectations for "00" with data and for a bare status 2 become "EMAIL " plus api_error. I'm changing the bare status 2 case to "errors":[] so it also pins the empty-array guard. The success and first-error cases stay as they are.